Inline images sometimes never load. If an image request fails because external storage is missing or there is not enough space, that image stays marked as "downloading" forever, so later requests never retry it. A stalled server can also hang a download indefinitely, and the download bookkeeping is read and changed from several threads at once without coordination. Any failed or skipped download should leave no stale mark, so the next request retries. Stalled reads should give up after a bounded time. Connections and streams should always be released, and concurrent requests should see consistent state.

The getter keeps two structures, `downLoadAddressMap` (source to listeners) and `downLoadAddressList`, to record which sources are in flight. It checks `downLoadAddressMap.containsKey(source)` to decide whether to start a download. The download runnable clears those marks at the end of a normal pass and in its catch block. It does not clear them on two early returns: when `isSDCardExist()` is false, and when `isEnoughForDownload(downLoadSize)` is false. After either of those, the source looks permanently busy and every later request for that image is skipped. That explains the images that never load. I'll add a small `removeDownloadMark(source)` helper and call it before both early returns, at the normal end, and in the catch. That replaces the duplicated contains-then-remove blocks. The contains checks aren't needed, because removing an absent key or element is harmless.

Next, threading. The getter probably runs on the UI thread, while each download runs on its own thread and touches the same map and list. The getter's check-then-act on the map is not atomic, so two near-simultaneous requests could both decide to start a download. Mark removal can also interleave with a listener being added. I'll wrap the getter's decision block in `synchronized (downLoadAddressMap)` and do the removal under the same monitor. I'm choosing that monitor over a concurrent map because the map and the list have to change together, and a concurrent collection would not cover both or make the getter's compound check atomic. Using the existing map as the lock needs no new field. I still need to check that `downLoadAddressMap` is never reassigned, or the lock would be meaningless.

The listener callbacks need care. Calling `updateUi()` on every listener while holding the lock would let a listener re-enter the getter, or block on the UI thread, while the download thread holds the monitor. Iterating the live list without a lock risks a concurrent modification if the getter appends a listener at the same time. So I'll copy the list under the lock into a new `ArrayList` and invoke the callbacks outside it.

On resources: the code sets only a connect timeout of 8000 ms, so a server that accepts the connection and then stops sending blocks the read loop forever. I'll add `setReadTimeout(8000)` to match. A timeout then throws into the catch, which clears the mark and deletes any partial file. I'll close the input stream in a finally around the read loop, close the PNG `FileOutputStream` in a finally around `compress`, and disconnect the `HttpURLConnection` in an outer finally. To make that work, the connection variable has to be declared before the try. A null bitmap still throws at `compress`; the finally closes `fos` and the catch deletes the file.

Edge cases: a non-200 response skips the body and falls through to the normal mark removal, as before. An unknown content length of -1 still passes the storage check. The in-memory `outStream` close stays where it is, since it holds no external resource.

A test should pin down four things. With no external storage, the mark is cleared and a second request tries again. With storage reported as insufficient, the same applies. A server that stalls mid-body ends with the mark cleared and no file left behind after the read timeout. Two concurrent requests for the same source start only one download, and both listeners receive `updateUi()`.